The FieldSetSchema class is hard to read and review. Its overrides use meaningless parameter names like obj, obj2, i and j, so a reader cannot tell whether an argument is a message or an UnknownFields container. getMutableFields carries a redundant local, and addLongField boxes its value through a throwaway variable. The class should be cleaned up so each parameter says what it holds and these methods read plainly, with no change in behavior. Other schema code gets compared against this class, so clarity here matters. No callers should need to change.

Each method in this schema casts an Object either to LiteMessage or to UnknownFields. The parameter names give no hint which one is expected. Some of the names are wrong for their use: makeImmutable takes obj and hands it to getFields, so it is really a message, while getSerializedSize, writeFieldsTo and getSerializedSizeAsMessageSet cast obj straight to UnknownFields. I'll name the parameter "message" where the cast is to LiteMessage or it goes through getFields, and "fields" where the cast is to UnknownFields. In mergeFields the second argument becomes "other". In addLongField the parameters become fieldNumber and value. That way the shift by 3 plainly reads as building a tag from a field number.

getMutableFields copies fields into result and then only ever reassigns and returns result. I can reassign the fields local directly and drop result. It still checks identity against UnknownFields.empty(), still installs a freshly created instance on the message, and still returns whatever the message ends up holding. In addLongField I'll pass the primitive value straight to storeField and let autoboxing produce the Long. That matches the explicit Long.valueOf call, as long as storeField takes an Object or Long parameter. I should confirm its signature before relying on that, because an overload taking a primitive would change which method gets picked.

I'm deliberately not touching the logic in mergeFields. When other is non-empty, it calls UnknownFields.merged if fields equals the empty instance, and otherwise it mutates in place with mergeFrom. Both branches stay as they are, and only the identifiers change. Renaming parameters of overrides can't break callers in Java, because parameter names aren't part of the signature. So nothing outside this class needs to change, and every method here stays a final override of FieldsSchema.

Since this is meant as a pure readability cleanup, the existing tests should cover it. If I add anything, it should pin down three things. First, getMutableFields on a message holding the empty instance replaces it with a new mutable one and returns that same object. Second, mergeFields on an empty receiver returns a new merged object, not the shared empty one. Third, addLongField stores the value under the field number shifted left by 3.